The my-attention screen has three lists (parlors, professors, users), and all three are meant to show the same header. Today only one list can actually hold it, so switching lists either breaks the screen or leaves a list without its header. Each list should show its own header reliably.

Right now one `headerView` instance is passed to `addHeaderView` on the refreshable views of `parlorListView`, `professorListView` and `userListView`. An Android view can have only one parent. When the second list lays out its header, it probably hits the "child already has a parent" `IllegalStateException`, or the header ends up attached to just one list. The fix is for each list to get its own view. I keep `headerView` on the parlor list and inflate a fresh `R.layout.view_none_choose_city` with `getLayoutInflater()` for the professor and user lists.

I am assuming `headerView` is built from that same layout. I still need to check that, along with any listeners or text set on `headerView` elsewhere. If there are any, the two new headers won't have them, and I may need to keep references to them and configure them too. Inflating with a null root is fine, because `ListView` supplies default layout params for headers. A test should open the screen, switch between all three lists without a crash, and confirm each shows its header.